The Dagger-style presenter factories carry method names that don't match what they build. ProfileScreenFactory's static helper is called provideProfileScreen, but it returns a ProfilePresenter. The helper should be named after the presenter it builds, like the related factories, so readers and tooling can follow each factory back to its AppModule method.

Right now ProfileScreenFactory.get() calls the static provideProfileScreen with the module and the results of querying the four holders: context, userPreferences, profileRepository and countryRepository. That helper returns a ProfilePresenter. The name comes from the screen, not from the type it returns or the module method it wraps, so it reads as if it builds something else. The sibling factories have the same drift. ProfileFactory has provideProfile returning a ProfileEditPresenter. The dialer and phone-change factories have proxy names and field names like appConfig and transferService that say nothing about their types. I'm renaming the helper to provideProfilePresenter and updating the one call in get(). The argument order and the per-call querying of the holders stay exactly as they are.

I'm not renaming the class itself. Its create method and the class name are referenced elsewhere, and renaming it would spread much further. The static helper is public, though, so any external caller of provideProfileScreen still needs a look and has to move to the new name at the same time. There is no behavior to test beyond compiling. At most, a test should check that get() still returns what the module method provides for the same inputs.